The schedule trigger validation accepts 60 as a value in the seconds and minutes fields, for example "60 60 12 * * ?". That time does not exist, so the bad expression slips past validation and a broken schedule gets saved. Valid values should be 0 through 59 only.

In TaskValidator, scheduleValuePattern matches a six-field cron-like string. Each of the first two fields allows `[0-5]?\d` or the literal 60. The `[0-5]?\d` part already covers 0 through 59, so the `|60` alternative is there only to let 60 through. The hour field is already held to 0–23, and the last three fields are fixed as `*`, `*` and `?`. I drop the 60 alternative from both the seconds and the minutes groups. I don't bolt a numeric range check onto validateScheduleTriggerValue, because the pattern already encodes every other bound and this keeps all the rules in one place. The same kind of tightening is going into other validators alongside this: layerNumber is limited to 0 or 1, and date parsing becomes non-lenient.

Leading zeros such as "05" and single digits such as "5" still match. Whitespace handling and the case-insensitive flag stay the same. Tests should check that "59 59 23 * * ?" passes. They should also check that 60 in either the seconds or the minutes position now fails, and that 24 in the hour field still fails.